Connecting to a BLE device again, or switching to another device, leaves the earlier GATT client open. Stale clients build up, and Android limits how many can be open at once, so later connections can fail. Separately, turning notifications off for a characteristic still writes the enable value to its config descriptor, so notifications never stop. Both should behave correctly.

In BlueToothLeClasss, the first connect path drops a previous connection only by calling disconnect() on mBluetoothGatt. The other connect path does not touch an existing mBluetoothGatt at all before it builds a new device connection. disconnect() alone does not release the client, so each reconnect leaks one. The fix is to call close() on any existing mBluetoothGatt in both paths before connecting again. I keep the disconnect() in the first path and add close() right after it. This is better than reusing the old client through its own connect(), because the target address may differ. I should check whether mBluetoothGatt is nulled or replaced afterwards, so the closed object is never used again.

The notification setter takes an enable flag but always writes ENABLE_NOTIFICATION_VALUE. It should write DISABLE_NOTIFICATION_VALUE when enable is false. A test should connect twice to one device and check that the first client is closed. It should then connect to a second device and check that the previous client is closed too.